The settings controller that handles Crashlytics auto-configuration is very hard to follow. It refers to task, logging, settings and network types through short names like i_2, b_2, c6.a_2 and d6.e_2, and calls methods such as d(), s(), o() and i(), so nobody can tell what it does without tracing every call. I want the class to use the real, descriptive names of the Tasks API, Firebase, Crashlytics logging, utilities and settings types. The behaviour on fetching, creating and updating the app must stay exactly as it is now.

Today the class keeps a context, package details gathered in initialize(), and four collaborators whose types are short, unclear names: a settings provider, a data collection task, a core object, and a helper held in a field called idManager. initSettings builds a settings object, starts a load and logs "Error fetching settings." if the load fails. fetchSettings chains three steps: it waits on the data collection task, then gets the app settings, then passes the result to handleSettings. handleSettings creates the app and refetches without the cache on "new". It refetches on "configured". If the update-required flag is set, it runs an update and does not refetch.

The names hide what each call means, and the comments repeat them ("contact.g", "settingsTask.d()"). The fix is to point every reference at its real type and method. Tasks become Task, SuccessContinuation and Continuation, with then, onSuccessTask, continueWith, isSuccessful and getException. The logger becomes Logger.getLogger(). The core becomes FirebaseApp, and the app id is read through getOptions().getApplicationId(). The settings model fields become status, url, organizationId and updateRequired, and the network calls become CreateAppSpiCall and UpdateAppSpiCall with invoke. I am only renaming references. I am not moving or restructuring the control flow, because the aim is readability with identical behaviour. The comments that quote old member names get the new names too.

A few mappings need care. The old helper h_2 splits in two. The instance id and mapping file id calls go to the common CommonUtils. The strings-file lookup for "com.crashlytics.ApiEndpoint" goes to a CommonUtils in a separate crashlytics.common package, and I still need to check that this class exists and behaves the same. The old debug call b(...) on the logger maps to d(...), while e(...) stays e(...). The wait for data collection permission now takes the executor as an argument, and I need to confirm that overload on DataCollectionArbiter. The old settings task used two loaders: o(behavior, executor) for refetches and p(executor) for the initial load. Both now go through overloads of loadSettingsData, so the overloads on the settings class need a check.

I am deliberately keeping the field and parameter names for now: idManager, settingsProvider, settingsTask, crashlyticsCore and b6Task. They now sit next to types that plainly do not match them. idManager is an HttpRequestFactory, settingsProvider is an IdManager, settingsTask is a DataCollectionArbiter, and crashlyticsCore is a FirebaseApp. Renaming them would touch every method and mix two kinds of change, so that belongs in a follow-up. getApiKey returning CrashlyticsCore.getVersion() also reads oddly under its real name, and it deserves a separate look rather than being folded in here.

The edge cases stay as they are. The cast in the second continuation still throws ClassCastException if the previous result is not an AppSettingsData. The catch still logs "Error performing auto configuration." and rethrows. createRequest still depends on initialize() having run first. A failed create is still logged and not retried. Other files use the same kinds of names, such as the activities' AppCompatActivity base and the Timber and PhoneNumberUtil calls, and they get the same treatment so the project compiles consistently.

A test should run the controller under Robolectric against a local mock server that the API endpoint resource points to. It should show that no request goes out before data collection is allowed. With status "new", it should see a create call followed by a second settings fetch. With "configured", it should see only a second settings fetch. With update required, it should see an update call and no refetch. Any other status should produce nothing beyond the first fetch.